Merging a second input into an IntListMessage that already holds unknown fields loses them. Each merge throws away the unknown fields collected earlier and keeps only those from the latest input. Unknown fields should accumulate across successive merges, in order, as they do for other mutable messages.

The merge method for coded streams sends unknown fields into a separate buffer, unknownFieldsOutput. When the loop ends without an IOException, the code assigns `this.unknownFields = unknownFieldsOutput.toByteData()`. That overwrites anything already stored, so merging a first stream and then a second keeps only the second stream's unknown bytes. A merge should add to the existing data. The fix is to combine the old value with the new bytes, `this.unknownFields.mergeFrom(...)`, and keep the separate-buffer design. That design matters because on IOException the catch block leaves unknownFields at its value from before the call. Writing into this.unknownFields directly during the loop would lose that guarantee.

The comment above the loop needs to say "added to" rather than "replace". Several sibling message classes have the same overwrite and probably need the same fix. In the classes built on MutableMessageBase, the combining call looks like `concat` instead. The test should parse one stream with an unknown field, merge a second stream, and check that both unknown fields survive in order. IntListMessage.PARSER should be added to the list of parsers the test runs over.